ProgressDialogC and its sibling dialogs pass bare integer resource IDs for their dialog theme and window background. These numbers are opaque and break silently whenever resources are regenerated or reordered. The dialogs should reference the theme and transparent background symbolically, so they stay correct and readable.

Right now ProgressDialogC calls the ProgressDialog constructor with the literal 2131886327 as its theme. Its setup then calls window.setBackgroundDrawableResource(2131099771) before making the window full size with setLayout(-1, -1). Those literals only mean something against one particular generated R table. If aapt assigns IDs differently, they could point to the wrong style or color, or to nothing at all, and no compiler error would catch it. The theme literal appears in ImportProgressDialog, ProgressDialogE and AutoProgressDialog, the background literal in the first two, and AutoProgressDialog also has a literal string ID for its title. So I'm replacing them in all of those classes together.

The fix is to import com.pelmezo.recording2text.R and use R.style.NoTitleProgressDialog and R.color.transparent. This only works if those resources exist under those names with the intended meaning, so I still need to check the res files. Behaviour should otherwise be unchanged. A quick check that the dialog still shows untitled with a transparent, full-size background is enough.